The tracker that drives "load more" in our browse rows is named as if it were about video playback. Its methods use the same playback vocabulary: "in window", "paused", "title". It actually follows paging state for a row: whether a page request is in flight, which cursor to send for the next page, and whether the focused item is near the end of the row. Anyone reading the channel, live, my-videos or top fragments gets the wrong idea. I want the tracker and its methods named for paging, with behaviour exactly as it is today.

In this fragment, `channelsCache` holds one `PlaybackTracker` per category row. A new tracker is added when a category's first `ChannelPage` arrives, right after its row is created, so the tracker's index matches the id handed to `createChannelRow`. On item selection, the fragment asks the tracker at `categoryPosition` whether `isInWindow(size, indexOf(item), 5)` holds. If it does, `loadCategoryChannels` runs. That method logs an event, sets the tracker paused, and fetches the next 50 channels by passing `getTitle()` as the last argument to `VideoApi.fetchChannels`. It unpauses the tracker on both error and completion. None of this has to do with playback.

The names are the problem. "Paused" really means a next-page request is in flight. "Title" is the cursor for the next page, not a display title. That is easy to confuse with `row.getLowerKey()` or a category title in the same call. "isInWindow" hides that the answer decides whether to fetch more. LiveFragment has a comment that talks about passing the tracker's "title" along with the source pair, which shows how misleading the name is. I'll rename the class to `PagingTracker`, `isInWindow` to `shouldLoadMore`, `setPaused` to `setLoading`, and `getTitle` to `getAnchor`.

I could add new methods and keep the old ones as deprecated aliases. Or I could only add doc comments. Aliases would leave two names for the same thing, and every call site lives in these fragments anyway. Comments would not fix the confusion at the point where the values are used. A straight rename across all callers is the cleaner choice, as long as I change only names and no logic. Each call keeps its arguments, including the 5 passed to the load-more check and the "50" page size.

Nothing should change in behaviour, so I'll check the edge cases that rely on ordering. The comment in this file warns that swapping `createChannelRow` and the `channelsCache.add` call shifts every id by one. That order has to stay, with only the constructor name changing. The tracker still goes into loading state before the request starts and leaves it in both `onError` and `onComplete`. On error nothing is appended to the row. The doc comment on `loadCategoryChannels` needs to say "loading" instead of "paused". The local parameter is still called `playBackTracker`. Renaming it is optional and does not affect callers.

The other callers need the same renames. LiveFragment keys its trackers by category title, and its comment should say "anchor". MyVideosFragment keeps a map of trackers and has `loadChannelVideos`. TopFragment keeps `rowSources`, replaces a tracker in `onNext`, and takes a tracker in `loadMoreRow`. The tracker class has to move to its new name in the `api` package along with its methods. I still need to search for any other place that imports or builds the old type, such as other fragments or tests.

A test of the renamed tracker should fix three things. First, `shouldLoadMore` should give the same results as the old `isInWindow` for a range of sizes and indices around the threshold of 5, and should return false while loading is set. I believe the old check behaved that way, but I need to confirm it in the class itself. Second, `getAnchor` should return the cursor taken from the page the tracker was built from. Third, a fragment-level test should confirm that the first category's tracker ends up at index 0 and that a failed fetch leaves the tracker ready to load again.